The route-steps code in LocationDetailsFragment casts the first leg of the first route to LegsModel before reading its steps. The cast adds nothing, because the value already has that type. Please drop the noise so the code reads plainly and behaves exactly as it does today.

When routes come back, the fragment takes the first route's first leg and reads its steps into arraySteps. Those steps drive the step button and the drawn path. The code wraps that leg in an explicit (LegsModel) cast. I am making this change on the assumption that RoutesModel.getLegs() returns a typed list of LegsModel, which makes the cast redundant. I still need to check that signature, because if getLegs() returned a raw or Object-typed list, removing the cast would break the build. Once the cast goes, the LegsModel import is no longer used and goes with it.

This is the same clean-up as removing the SubsamplingScaleImageView cast after findViewById in GalleryFragment. I am not changing the guards. The null and empty checks on arrayRoutes and arraySteps stay as they are, and only index 0 is read. No new test is needed. A compile check, plus the existing behaviour of showing btnStep when steps exist, is enough to confirm nothing changed.